The contextual action mode's onActionItemClicked no longer compiles, because it switches on R.id values, which are probably no longer compile-time constants in this build. The select-all, share and save actions must compile again and behave exactly as they do now, including where one action currently runs on into the next.

onActionItemClicked switches on item.getItemId() with cases for R.id.action_select_all, R.id.action_share and R.id.action_save, and none of them ends with a break. Each case holds an inner switch on fragmentType, and the inner cases appear to return true. When fragmentType matches none of them, control drops into the next outer case, so select-all can reach share and then save. The compile error probably comes from the resource ids being non-final, which a case label does not accept. Other handlers in the project, such as onOptionsItemSelected in PinLockStyleActivity, are getting the same switch-to-if treatment.

A plain if/else-if chain would quietly change behaviour by removing that run-on. So I read itemId once, then use a separate if for each block, where each condition is the ids that reach that block today. The share block takes select_all or share, and the save block takes all three. The inner switches and their returns stay as they are. I also add a comment explaining the shape. A test should pin down that each id, with each fragmentType, does the same things as before, including a fragmentType that no inner case matches.